Every API wrapper that builds a SakashoRequest sets its HTTP verb with a bare integer: 0, 1, 2, 3 or 4. A reader has to know by heart which number means GET, POST, PUT, DELETE or PATCH. That makes call sites hard to review and easy to get wrong, for example sending a DELETE where a PUT was meant. Each request should state its verb by name, so a mismatch between an endpoint and its method is obvious at a glance. The behaviour on the wire must stay exactly the same.

In the BBS request code, each call builds a SakashoRequest, sets url, then method, and possibly a CookedRequestBody, before calling sendWithRetry with a CookedResponseDelegate. The method values are literals. Calls with a body use 1 or 2, and calls without a body use 3. Other wrappers also use 0 for plain fetches, and the achievement code uses 4 when overwrite is false. It already carries a comment explaining "method 2 and otherwise 4", which shows the numbers don't speak for themselves. Reading the call sites, the mapping is 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 PATCH, and I'll assign names to match that.

I'm replacing the literals with named members of a SakashoRequest.RequestMethod type rather than putting a comment next to each one. Comments drift and don't stop a wrong value being assigned, while names in a type are checked at compile time. If the method field itself takes that type instead of an int, no stray integer can slip back in. That means the field's declaration and whatever translates method into the actual HTTP verb need updating. I still need to look at how that code switches on the value.

This isn't confined to this file. The chat, achievement, linkage and colosseum wrappers all need the same edit, and any local variable like the one in AchievementRequests has to change type as well. The achievement comment should then talk about PUT and PATCH. A test should pin each named value to the verb actually sent, and check that each BBS call keeps its verb: the creating calls use POST, the edits use PUT, the removals use DELETE.